Ad handling in the setup wizard and other activities calls the ad objects through unclear one-letter methods such as a(), b() and c(). Nobody can tell which call loads-checks, shows, pauses, resumes or destroys an ad. The calls should read clearly so the lifecycle handling can be checked and maintained.

Step1 decides at the end of setup whether to go through the interstitial by calling interstitialAd.a() and then interstitialAd.b(). The comment there says the interstitial's onAdClosed opens Main; otherwise Main opens at once. In onDestroy, onPause and onResume the code calls adView.c(), adView.b() and adView.a(). The bare letters hide what each call means. They also collide, since b() means "show" on the interstitial but "pause" on the banner. I'm switching to the descriptive names the ad classes expose: isLoaded, show, pause, resume and destroy. I'm not wrapping the calls in a helper, because the mapping is one-to-one and a wrapper would only add indirection.

Behaviour should stay the same, so the branch conditions and call ordering around super stay as they are. The same pattern appears in Main, PrefranceActivity, FaqAndPolicyActivity and SettingsClickListener, and that listener's comment needs rewording too. Other files probably need the same renaming. A test should confirm the interstitial shows only when loaded and otherwise Main launches directly, and that the banner is paused, resumed and destroyed in the matching lifecycle callbacks.